The store's page list is sorted by title only within each fetched page, so titles start over alphabetically whenever the next page loads. The whole list should stay in title order across every loaded page, so users can browse it alphabetically without jumps.

Right now PagesPagingSource.load casts the result of GetPaginatedPagesContinuation to PagesData and sorts it in place with PageTitleComparator before returning it. Because that sort runs once per load call, each batch is ordered by itself. When the presenter appends page two, its titles start from the top of the alphabet again. Sorting inside the paging source can never produce a global order, because it only ever sees one page at a time.

So I'll have load return the PagesData as fetched, with no sort, and drop the PageTitleComparator import. The fragment's addOnPagesUpdatedListener then sorts the full snapshot with the same comparator before mapping it to PageListItem rows. One edge case is the next-page trigger. It indexes pages[pageItems.lastIndex], which after sorting is a position in the snapshot, not the row the user sees last. That probably still requests the next page, but it needs a look. A test should load two pages whose titles interleave and check that the combined list is in title order.